The SLDP player extension has two lifecycle gaps. When a stream that has started playing fails on its codec, the player is released and the preview disappears, but AIR never gets a "streamStop" event, so the app still thinks it is playing. Separately, audio-only playback, such as an Icecast stream, should survive toggling showPreviewOnTop without a duplicate start. Disposing the extension right after a z-order change must not bring a preview layer back afterwards. Both need to be fixed and covered by tests.

In the controller's FAILED handling, the player is released. A CODEC_ERROR only logs its message, and NO_DATA may restart. If no restart happens, the code clears _changingPreviewZIndex and calls disposePreviewLayer, but nothing touches _playing or dispatches "streamStop". So a stream that already sent "streamStart" ends without AIR being told. I'll add a check there: if _playing is set, clear it and dispatch "streamStop".

showPreviewOnTop currently tears down and rebuilds only when _playbackView is non-null. I want the condition to follow whether a player exists, since the rebuild is about the running player, so I'll test _player. The rebuild runs from a handler posted with a 50 ms delay inside the surface destroy path. If the context is disposed in that window, addPreviewLayer would recreate a container on a disposed extension. Guarding that Runnable with !_disposed is the least invasive fix. Removing the pending callback would also work, but the flag check is simpler.

For the tests, I need a stream that really fails on its codec. Four-channel AAC uses channel configuration 0 with a program config element, which the player can't parse. MediaServers.rtmpSource will take extra audio filter arguments so the test can pass a pan=quad filter. That test asserts "streamStart" comes before "streamStop" and that no container remains. The Icecast test checks that connected comes before play:success. It then toggles showPreviewOnTop, expects exactly one streamStart, and after stop exactly one streamStop. Finally it disposes the context right after a toggle and asserts no container appears.